The loan product list goes wrong when one product in the server's reply cannot be read, for example when it has no term or an empty yield. The screen then shows only the products before the bad one, or the app fails outright. Instead, a bad reply should change nothing: the rows already on screen stay, the usual "系统异常，请稍后再试!" toast appears, and pull-to-refresh ends normally.

In the "seleLoanProducts.do" branch, the handler parses the "data" array first. It then calls datas.clear() and adds each XiaoDaiObject as it reads it. The existing comment only covers an array that fails to parse. If a record further in has a missing key, getString throws JSONException after datas is already cleared and partly refilled. The adapter is never notified in that case, but the list's contents are now half a reply. An empty or malformed numeric field probably throws NumberFormatException somewhere in the record loop, perhaps in statue() or in the fields it reads. The catch only takes JSONException, so that error escapes the handler.

I will read every record into a local list and touch datas only after the loop finishes: clear it, call addAll, then notify the adapter. I will also widen the catch to JSONException | NumberFormatException so both failures end in the same toast. I am not catching every exception, because that would hide real bugs. I will also rewrite the comment. I still need to check whether the refresh header is reset somewhere that runs when the handler throws. A test should drop "term" from the last product and expect the toast, zero rows, and the header back at "下拉刷新". It should then restore the term, set yield to "", pull to refresh, and expect the same result.